Every Robolectric activity test that needs a signed-in lender repeats the same login line in its setUp: it logs in through StandIn with the lender credentials and hands the session to SessionManager along with the application. This duplication makes suites noisy and brittle. Changing how tests authenticate means editing every file. Tests should get a logged-in lender with one shared call.

Right now each test's setUp starts the StandIn server and then calls SessionManager.logIn(StandIn.logIn(StandIn.LENDER, StandIn.LENDER_PASSWORD), RuntimeEnvironment.getApplication()). The same line appears in SelectBaseUrlActivityTest, SupportActivityTest, SettingsActivityTest, LinkManagerTest, ProfileActivityTest, and many others. The test package already has shared helpers at the presentation level, such as waitUntil, grantDeclared and allowRequestedPermissions. So I'll add a small top-level logInLender() there that wraps that call, and have each setUp use it. I prefer a plain function over a base test class because these tests already extend nothing and use different runners and setup.

Ordering matters. The helper must still run after StandIn.start(), because the login goes to the stub server. In SelectBaseUrlActivityTest it must also stay before setPasscode, and in NewTaskFlowTest before the loan folder fetch. Once the call moves, the SessionManager import is unused, and so is RuntimeEnvironment where nothing else uses it. I'll only drop RuntimeEnvironment after checking each file.